On the subscriptions screen, if I unsubscribe from a column and scroll on before the server answers, the wrong row sometimes disappears. The column I unsubscribed from stays in the list and a different column vanishes. The list should always drop exactly the column I tapped.

The click handler on the unsubscribe button reads the position at click time and takes the UserBean from mDatalist at that position. That part is fine. The problem is in the onSuccess callback of userFarouriteAction. It calls holder.getAdapterPosition() again and removes whatever sits at that index. If the user scrolls while the request is pending, the RecyclerView probably recycles the holder onto another row. Rows may also have shifted. Either way the holder's position then names a different column, and that column gets removed instead. Re-reading the position cannot fix this, because the holder is not tied to the item.

The item itself is already known when the click happens. So I make userBean final, capture it in the callback, and call mDatalist.remove(userBean), removing by object rather than by index. If that column has already left the list by the time the answer comes, the remove call simply finds nothing to remove. notifyDataSetChanged stays as it is.

A test should open a list of 30 columns, unsubscribe the first, and scroll far before the reply. It should then check that the count is 29, that the tapped column is gone, and that every other column is still present.